The J20 test for the emergency number screen only checks that picking a police station and a government service each leads to the dialer. It never checks the screen before any choice is made. We want it to confirm that both dial buttons start out hidden, so a number can't be dialed before anything is selected.

The emergencyNumbersDial test builds EmergencyNumberActivity with Robolectric and types "Mir" into the station AutoCompleteTextView. It waits until the adapter count is 1 and then goes on to the dial checks. Nothing asserts the initial state of the dial buttons. So a layout or activity change that left them visible with no selection would slip through, and the user could tap a button with no number behind it.

I'll add two assertions just after setup and before touching the text field: R.id.btn and R.id.btn3 must both have View.GONE visibility. I'm using GONE rather than "not visible" because the starting state should be pinned exactly. I'm putting this in the existing J20 test instead of writing a new one, since the setup is the same, and I'll update the comment to match. I still need to check that btn and btn3 are really the station and service dial buttons and that the test imports View.